The SoundManager reference that plays button clicks goes by misleading names in different activities: adManager in GotoFacebook and HelpInfo, sessionManager in MoreApps, WeeklyWinners and MessageScreen, deviceManager in ActiveOnAnotherDevice, and clickTracker in AlertBox. These names suggest ads, sessions, devices or tracking, so readers misjudge what the field does. It should carry one name, used everywhere, that says it plays sounds.

In GotoFacebook the field adManager holds SoundManager.getInstance(getApplicationContext()), which is fetched in onCreate before layoutViews. Its only use is playButtonClickSound in the three onClick branches (close, facebook_btn, no_btn), and each branch then calls finish and a fade transition. The name has nothing to do with ads. The trailing comment "used for playing sound" is already there to correct the misleading name. The same SoundManager is called adManager, sessionManager, deviceManager or clickTracker in the other activities, so anyone searching for sound handling has to know every alias. I'm standardising on soundPlayer, because it describes the behaviour and doesn't reuse the "Manager" suffix that makes these fields look like separate subsystems. I could rename the class itself, but that would touch far more code, so I'm limiting this to field and local names.

This is a pure rename, so behaviour must not change. The assignment order in onCreate stays as it is, and so do the transitions and the branch structure. The rename spans HelpInfo, MoreApps (where it is a final local captured by lambdas), WeeklyWinners, MessageScreen, ActiveOnAnotherDevice and AlertBox, and probably other files as well. I'll grep for any leftover old names, including in layouts or reflection, though reflection is unlikely. There's no new logic to test. It's enough that the project compiles and that clicking each button still plays the sound and does what it did before.